The "show more" click handler casts what it captured to PageRequest before calling MainActivity.showMoreFromScroll. The activity now works with Catalog objects for that call, so the handler must pass a Catalog. Otherwise the cast fails and "show more" stops working.

This click handler takes two paths based on kind. For kind 0 it casts callback to MainActivity and capture to PageRequest, then calls showMoreFromScroll. Any other kind toggles password visibility on an EditText and its IconView. The activity is being rebuilt, and showMoreFromScroll probably takes a Catalog now. The PageRequest cast then either fails to compile or throws at runtime when a Catalog is captured. I want the cast and the header comment to say Catalog, so the comment keeps matching what kind 0 expects. The toggle path stays as it is.

I still need to check every place that builds this handler with kind 0. Each one must now capture a Catalog, or the cast throws a ClassCastException on the first click. A test should start the activity, reach a screen with a "show more" control, click it, and confirm that more items appear without a crash. A second test should confirm that the password toggle still switches the field's visibility.